The track-state listener test sets muted and soloed to false. A new track probably starts unmuted and unsoloed, so those calls may not change anything. The test should drive real changes: a redundant repeat must stay silent and exactly one event per real change must be heard.

The test registers muted and soloed listeners, calls setMuted(false) twice and setSoloed(false) once, then expects muted to read false and two events in total. The first event's ref must be mutedParameter() with feature "muted". Tracks in a fresh project probably begin unmuted and unsoloed, which the project work being done alongside seems to assume. If so, writing false matches the default, so no event fires and the count of two cannot hold. I still need to confirm the defaults in the track base.

Rather than bend the defaults to fit the test, I flip the values to true. The first setMuted(true) is a real change and fires. The second is a same-value write and must stay silent. setSoloed(true) fires once. That gives exactly two events, and the order check on heard.get(0) still applies. The assertion becomes assertTrue on getMuted(), and the static import swaps assertFalse for assertTrue.